The menu that lists cache entries reads its labels and values from a pair of arrays that appear never to be filled, so it probably fails or shows the wrong data once any entry exists. Each row should show that entry's real name and time.

Right now buildMenu asks countCacheEntries for the number of rows. For each row it takes entryTexts[entry] and entryGroups[entry], passes them to buildStatusLine, and queues the result with ids starting at 1. The two public fields entryTexts and entryGroups are declared beside the other menu state. I need to confirm that nothing assigns them. If nothing does, any count above zero means indexing a null array. The data the count probably reflects is already held in cacheNames and cacheTimes, so the rows should read from those instead.

I'd rather point buildMenu at cacheNames and cacheTimes than start copying them into the old arrays. A copy would just be a second source that can fall out of step. With the reads moved, I'll remove both fields and their doc reference. First I'll search the project for any other reader or writer of them. The offset between 1-based ids and 0-based indices stays as it is. A test should open this menu with at least one cached entry and check that each row's text carries the matching name and time.